The live preview screen and the option settings use bare numbers where named values already exist. The alarm type is compared against 1 and 2, and the PTZ stop command is sent as 0. Comments have to explain what each number means, and a second copy of a value can drift from the first. The default alarm type and the main menu's portrait lock also rely on literal numbers. I want these places to read by meaning, with every comparison, default and command doing exactly what it does today, so future edits don't depend on remembering what 0, 1 or 2 stand for.

Today the alarm handler in Live4Preview checks `optionInfo.AlarmType == 2` to loop the alarm sound and `== 1` to play it once. Any other value leaves looping as it was. OptionInfo already declares `ONCE = 1` and `RECYCLE = 2`, but the field itself is initialised to 1 and Option reads the preference with a default of 1. So the link between the constants and their uses exists only in comments. The PTZ handlers send `SetPtzEx(0, 5)` on button release, with a comment saying 0 is MD_STOP. The release call is the same for the cloud control button and the eight direction buttons, though the direction buttons' comment only says release sends stop (0). MainMenuActivity calls `setRequestedOrientation(1)` with a comment naming the portrait constant.

I'll replace each literal with the name it already has and drop the comments that only decoded the numbers. The alarm comparisons become `OptionInfo.ONCE` and `OptionInfo.RECYCLE`. The field initialiser and the preference default use `ONCE`. Both release paths send `MD_STOP`. The orientation call uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. I considered adding new enums or wrapping the commands. That is more churn than this needs, and the named ints slot straight in without touching the stored preference format. I still need to confirm that `MD_STOP` resolves inside Live4Preview and equals 0. Otherwise the release would stop sending a stop and the camera could keep moving.

Behaviour should not change at all. A check should pin down a few things. A missing "AlarmType" preference still yields 1. Type 2 still loops and type 1 still plays once. Values other than 1 or 2 still keep the previous looping setting. Releasing either PTZ control still sends command 0 at speed 5. The main menu still opens locked to portrait. The "PTZ_MD_STOP" debug log keeps printing a literal 0, which is harmless.